The code keeps its lists in a project-local ListVector class for menu items, mobs, characters, skills and PK targets. That class duplicates what the standard java.util.Vector already provides. We want every list to use java.util.Vector, so there is one list type to understand and maintain.

SelectServerScreen builds its server menu by filling SelectServerScreen.instance.items with a ListVector of MenuCommand entries, one per host. Menu declares items as ListVector, and Menu.show takes a ListVector. The same type runs through GameScreen (mobs, chars), Char.skills, Service.sendAttack, MessageHandler and Danghao. All of these callers use addElement and size, and Service.sendAttack must also read the mob and player entries to write their ids. Those names match java.util.Vector, so switching to the standard class should need no other call-site changes. Any use of a ListVector-specific method elsewhere still needs a look.

I am replacing the type everywhere at once rather than making ListVector extend Vector. Keeping the wrapper would leave two list types in play. The change has to be done in one pass: if Menu.items becomes a Vector while SelectServerScreen still assigns a ListVector, the build breaks unless ListVector is a subclass. So I import java.util.Vector here and update Menu, Char, Service, GameScreen, MessageHandler and Danghao together. A test should check that the server menu still lists each host in order as a MenuCommand, and that Menu.show accepts the new list.